The Vueling converters cast the result of every XmlUtils.stringToObject call back to the type they just passed in. These casts add noise and compiler warnings. Parsing code in the availability converter, and in its sibling converters, should read cleanly without casts and behave exactly as before.

In the availability converter's response handling, the outer PerformOTAOperationResponse and the inner OTAAirPriceRS are both parsed with XmlUtils.stringToObject, passing a fresh instance of the target type. Each result is then cast to that same type. The casts are redundant if stringToObject returns the type of the instance it receives, which probably means it is declared generically. I need to confirm that signature before dropping them, because if it still returns Object the code stops compiling. Removing the casts changes no runtime behaviour. The empty-result check and the error processing stay as they are.

The same pattern appears in the pre-booking, separated-routes, booking, route and login classes, so I am cleaning them up together for consistency. A compile plus the existing converter tests should be enough. A useful check is that an empty PerformOTAOperationResult still yields a response with no transports.